On the art-filter screen, tapping a row in the list of art effects does nothing, because no click action is handled for those rows. A tap on an effect should report that row's position to the effect list's listener, so the chosen effect can be applied.

The shared click handler a_2 switches on kind. Kind 3 passes the row holder's bindingAdapterPosition to an ItemClickListener. Kinds 2 and 6 ask whether to try the app a post was made with. Nothing handles the art effect rows, so a tap on one falls through the when and is dropped. I add kind 4. It takes the ArtAdapter as a and the row holder as b, and calls the adapter's listener.onItemClick with the holder's bindingAdapterPosition, the same position source kind 3 uses.

I pass the adapter rather than its listener. The row is probably bound before the listener is final, and reading adapter.listener at click time picks up the current one. The cast on a is non-null, unlike kind 3's nullable listener, so ArtAdapter must always hand itself in. I still need to check that ArtAdapter builds a_2 with kind 4 and exposes a listener property. A test should tap a row and assert the listener receives that row's position.